The game link builder cannot hand its open-page URI building on to the widget link builder, because Kotlin delegation only works through an interface and the widget builder is a plain final class. The game screen's auth-link fetch should use that open-page URI.

Today `WidgetLinkBuilder` is a final class. It takes authority, tracking, consent and AAD strategies, and its suspend `buildOpenPageUri(key, customInfo)` assembles a `Uri`. A null key or customInfo drops that parameter, and eventName=openPage is always present. `GameWidgetLinkBuilder` wants to pass this member on by delegation, but Kotlin delegates only interfaces. So I add a small interface in `gamelink` declaring just that suspend signature. The class then implements it and marks the method `override`. Because both types share the simple name, I refer to the interface by its qualified name `gamelink.WidgetLinkBuilder`.

I rule out making the class open and subclassing it, since that drags in all its constructor dependencies. I also keep the interface to this one member instead of extracting every public method. `GameViewModel.fetchAuthUrl` changes too: it calls `buildOpenPageUri(key = redirectTo, customInfo = authTokenHint)` and converts the result with `toString()`. A test should check that the delegated call gives the same URI as the direct one, including the case where both arguments are null.